The screen-content lambda class misleads anyone reading it. Its two payload fields are called tabs and onClick, but for the home-screen kinds they hold HomeData and a movie callback. For the bottom-bar kind they hold the current route string and the navigation controller. Neither name fits either use, so readers keep misreading which payload a branch expects. That makes the kind-based dispatch harder to trust and easier to break with a cast error. The fields, constructor parameters and local copies need neutral names that fit every kind. Behaviour must stay exactly the same.

ScreenContentLambda is a single Function3 that runs one of several composable bodies, chosen by its kind field. It keeps two untyped payloads. Kinds 0 to 5 cast the first to HomeData and the second to Function1, then pass them to NavUi.movieSection with fixed section titles. Another kind loops over bottombar.BarItems.items. It compares the first payload, cast to String, with each item's route, and casts the second payload to NavHostController for the remembered click handler. Today those payloads are called tabs and onClick, and invoke copies them into the locals tabsValue and onClickValue.

Those names describe neither use. The first payload is never a collection of tabs; it is either HomeData or a route string. The second is a callback in some kinds and a NavHostController in another, and a controller is not a click handler. The class comment already has to explain that "tabs" really means home data or a route. That is a sign the names are getting in the way. Because everything is typed Object and resolved by casts, a misleading name makes a ClassCastException more likely when someone adds a kind or changes a call site.

I'm choosing data and handler. They are neutral enough to cover both roles, and they still say which slot is the content and which is the thing acted on. I also considered splitting the class into a typed class per kind, or adding typed accessors. That would change the structure of a class that other code probably builds with a given kind and argument order. It is out of scope for a naming fix. The constructor keeps its order of (data, kind, handler), so existing callers compile unchanged. The kind switch, the cast targets, the group key passed to startReplaceGroup, and the 17/16 and 19/18 skip masks all stay as they are.

The fields are public, so anything that reads tabs or onClick directly breaks at compile time. Construction goes through a positional constructor, so callers only need a look if they touch the fields. I'll search the project for .tabs and .onClick on this type. I'll also update the class comment to use the new names, so it describes the payloads the way the code now reads. While I'm here I'll rewrap the startReplaceGroup comment to a consistent line length. That is cosmetic only.

The same cleanup of unclear names makes sense elsewhere. GestureHintOverlay has getDecorView2 and short locals such as s, c, p and child2. I'll rename the accessor to getDecorView and give the locals descriptive names. The Kotlin code that reads overlay.decorView2 has to switch to decorView at the same moment, or it won't compile. There is also an overlong comment in the low-memory handler of KinoApplication to wrap. None of this changes behaviour.

No new test is needed for logic, since nothing executable changes. The existing behaviour still needs pinning down. Kinds 0 to 5 should render their sections from HomeData with the given callback. The bottom-bar kind should mark as selected only the item whose route equals the current route string, and should navigate through the supplied controller. Passing a mismatched payload for a kind should still fail with a ClassCastException, as the class comment documents. A clean compile of the project, including the Kotlin callers of decorView, is the main check.